Tapping an incident notification currently only brings the app up on the incident's server. The user still has to hunt for the incident itself. The tap should land directly on that incident, shown on top of its server, so the alert leads straight to what needs attention.

Right now the launch-target handling in HealingBridgeContent sets navState.selectedServerId and highlights the server, and then calls onLaunchTargetHandled. The incidentId in the target is never used. HealingDashboard syncs the selected server into viewModel.server both ways, but nothing opens an incident. My plan is to have the bridge also store target.incidentId in navState.pendingAction. The dashboard then watches pendingAction in a LaunchedEffect. When the value isn't null or blank, it calls viewModel.setTitle with it and clears pendingAction back to null. That makes it a one-shot action, so it doesn't fire again on recomposition or come back later. I prefer this to opening the incident inside the bridge, because the dashboard already owns the title and layers, and the existing effect keyed on viewModel.title loads the data for whatever is open.

One ordering detail matters here. The server is selected first and the incident goes on top of it. The background test should therefore follow the notification's intent through the launched app, wait until the incident's text appears, and then close the app cleanly. Waiting only for the server request isn't enough.